On the edit-avatar screen, tapping select can leave the user stuck. If no cropped image comes back, both the close and select buttons stay disabled. If no user is signed in, nothing happens and the screen just sits there. The screen should recover in both cases: re-enable the buttons, or show the photo-load failure message and close.

In the selectButton click handler I disable closeButton and selectButton before cropping, so a second tap cannot start another upload. That guard is one-way. When the crop yields a usable bitmap, uploadAvatar runs and presumably finishes the flow. When it doesn't, there is no else path and nothing happens, so both buttons stay disabled for good. I'll add an else branch that re-enables them, so the user can retry or leave. I'll also update the comment to describe that.

In uploadAvatar, a null result from FirebaseAuth.getInstance().a() makes the method return silently while the screen stays open. The name a() is unclear, but it is used here as the current-user getter. Disabling the buttons there would freeze the screen, since they were already disabled in the click handler. Instead I'll show a Toast with R.string.photo_load_failure and call finish(). Reusing that string, which probably already exists for the upload-failure path, avoids adding a new resource.

A test should check two things. With no cropped bitmap, both buttons end up enabled. With no user, the toast appears and the activity finishes.